The sticker adapter's image loader setup calls builder methods by short, unclear names such as v, w, B, D and u. These do not match the Universal Image Loader API the project builds against, so the code won't compile. The setup should keep the same intended behaviour using the library's real, readable method names, so that sticker thumbnails load and cache as they did before.

In initImageLoader the adapter builds a DisplayImageOptions and an ImageLoaderConfiguration through single-letter calls. The intent can be read from the arguments and from the other initImageLoader that uses the same pattern. The drawable arguments line up with the loading, empty-URI and failure placeholders. The boolean flags line up with memory caching, disk caching and EXIF handling. The Md5FileNameGenerator argument points to the disk cache file name generator. B(3) is the thread priority and the bare v() is the deny-multiple-sizes switch. u() finishes the options builder, and u(null) on the configuration sets default display options.

I map each call to its named equivalent one for one and leave the order unchanged. That means cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, build, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and defaultDisplayImageOptions(null). The options object is still built and then discarded, so defaults fall back to the library's simple options, and I keep that as it is.

The same renaming is needed in the image-show activity's loader setup. Other places probably need a look too. A quick check is that the project compiles and the sticker grid loads with LIFO ordering and MD5-named cache files.